The four internal commands in CommandMenu carry opaque numbered names: internalCommand1 through internalCommand4. Anyone reading the game canvas, the MIDlet's command handler, the settings form or the tests has to trace each number back to what it triggers: a relayout, a refresh, the end of a round, or changed settings. All four share the label "internal", so the label gives no hint either. Give them names that say what they mean, keeping behaviour the same. Also drop the stray OK command that CommandMenu creates but never keeps.

In GameCanvas the numbered commands each do one fixed job. internalCommand1 updates commands and the offset, calls renderer.layout() and repaints. internalCommand2 only updates commands and repaints, and it is sent after a brick drop, an undo, a pointer drop and every key press. internalCommand3 is dispatched once from checkFinished when model.state is 1 and the round has not been notified yet. From the MIDlet's handler, internalCommand4 is what SettingsForm sends when settings change. The names hide all of this, so I rename them relayoutCommand, refreshCommand, roundFinishedCommand and settingsChangedCommand.

The CommandMenu comment says listeners can tell these commands apart only by reference, not by label. So a rename is safe as long as every reference moves with it. I don't give them distinct labels, because that could change what shows up wherever a label is displayed. Whether any menu ever shows them still needs a look, so I keep label, type and priority as they are. The static block that builds an anonymous OK Command and throws it away does nothing useful, so it goes. Loading the class should then have no visible side effect left, though I want to confirm nothing relied on that subclass being created.

Every use site has to change together: GameCanvas, the two calls and two branches in BashniIFSE, SettingsForm's javadoc and notifyListener call, and GameModelTest. The tests should keep checking the same things under the new names: the relayout before pointer input still places drops correctly, and exactly one roundFinishedCommand reaches the listener when the round ends.